When a user's favourite sport is Kabaddi, the captain and vice-captain pictures in the Kabaddi league joined-teams list never load. Only the team placeholder appears, because images are fetched only for cricket and football fans. Kabaddi users should see the real captain and vice-captain photos, just as cricket and football users do. Those photos are kept on the server in the football player image folder.

In KabaddiLeagueJoinTeamsAdapter, the image URL for the captain is built from userSharedPreferences.getFavsport(). CRICKET maps to the cricketplayerimage path and FOOTBALL to footballplayerimage, both via a null-safe equalsIgnoreCase check. The vice-captain block follows the same pattern. Any other value, including null, leaves finalurl empty, so the length check skips Glide and the placeholder shows instead. A Kabaddi fan therefore always gets the placeholder, even though this adapter exists for Kabaddi leagues. Kabaddi photos are served from the football folder, so the fix is to add a KABADDI branch to both the captain and the vice-captain chains. Each branch builds finalurl from imgurl plus footballplayerimage and the matching getCaptainimage or getVicecaptainimage.

I am keeping the existing else-if style rather than reworking the selection. That keeps the null guard and the case-insensitive match consistent across all branches. Null or unknown sports still fall through to the placeholder. I will also update the captain-side comment so it names the three sports that load images and notes why Kabaddi uses the football folder. A test should check that a KABADDI preference, in any letter case, produces a footballplayerimage URL for both captain and vice-captain, and that a null preference still loads no image.